The block-views collector for the Kinder landing page does not build. It reads fragment state such as `binding` and `showBundle` that the fragment keeps to itself. It imports `showBundle` as if it were a companion member. It also calls the consent and marketing label helpers in a form they no longer offer. The collector should build again while behaving exactly as before. The Italian marketing text, the Italy-specific bundle consent label and the generic consent label must still render with working links, because the landing page cannot ship without them.

Right now the collector sets the Kinder marketing checkbox visibility from `canShowMarketingCheckBox`, `showConsent` and `fragment.showBundle == true`. It fills `kinderItalyMarketingText`, then picks the consent label by country code. "IT" or "it" gets `kinderBundleConsentLabelText` with the language from `LocaleManager`, and anything else gets `consentLabelText`. Each label helper is called as a free function with the context as its first argument plus a handler object (`ItalyMarketingLabelHandler`, `BundleConsentLabelHandler`, `ConsentLabelHandler`). The sibling form fragment now calls `consentLabelText` as a Context extension and passes `requireContext()::openWebPage`. So the helpers are receiver-style and probably take a page-opening callback instead of a handler class.

I am switching each call to the extension form on the same context as before. Each gets an opener built from `fragment.requireContext()`: `BlockWebPageOpener`, `NestedBlockWebPageOpener` and `SecondNestedBlockWebPageOpener`. I still need to check that these match the callback shape the helpers expect. Using `requireContext()::openWebPage` inline, as the form fragment does, would also work. The separate openers keep the original one-per-label split, which I want to preserve. The `KinderLandingPageFragment.Companion.showBundle` import is wrong, since `showBundle` is an instance property. Dropping it only works because the fragment now exposes `binding`, `showBundle` and related members as internal.

The country-code check, the visibility condition and `LinkMovementMethod` stay untouched. A test should pin that "IT" and "it" both choose the bundle label and any other code, or a null value, chooses the generic one. It should also check that tapping a link opens a web page through the context.